On the login screen, when the check before SMS login fails with anything other than a network error, the progress dialog never closes and the user sees no message, so the screen looks frozen. Every failure should close the dialog and show its message. The screen should also stop leaking its share-login broadcast receiver when it is destroyed.

In the callback that checks whether a phone number can use SMS login, a `statusCode` of 0 goes on to `sendLoginSmsCode(phone)`. The only other branch fires when `message` equals `getString(R.string.network_error_task)`. Any other non-zero status with a server-side message falls through both branches, so `mProgressDialog` stays up and nothing is shown. Matching on a localized string to tell errors apart is fragile anyway. I am turning that branch into a plain else, so every non-zero status dismisses the dialog through `DialogUtil.dismissProgress` and toasts `message`. That covers the network case as before and every other error too. It does assume `message` is always something readable, which still needs a look.

Separately, `onDestroy` unregisters `usernameReceiver` and `progressDialogReceiver` but not `shareLoginReceiver`. That receiver is probably registered in `registerReceivers`, so it leaks once the activity is gone. I will unregister it alongside the others, after confirming it is registered on every path, since unregistering a receiver that was never registered throws. A test should check that a non-zero, non-network status closes the dialog and shows the message, and that destroying the activity raises no leaked-receiver warning.